Several trade UI tests end with the same five-line block. It waits for the next started activity, checks that it is TradeRecordMsgUI, and checks that its orderId extra matches the user's first order. Copying this everywhere is noisy and easy to let drift apart. I'd like one shared check that every test calls the same way.

Right now HaveBuyFundMessageUITest finishes a purchase by waiting on shadowOf(app).peekNextStartedActivity(). It then pops the intent and asserts that the component class name is TradeRecordMsgUI. It takes user.orders.get(0) and compares that order's orderId with the intent's "orderId" extra. The same block appears in the redeem, adjustment, group-buy and fund-market tests. I'll move it into TradeTestSupport as a helper that takes the app and the user and returns the matched State.Order. Each test then keeps only its own assertions. Returning the order, rather than returning nothing, lets callers keep checking amount, type and fee.

The helper consumes the started intent, so a test that needs it afterwards must rebuild it. FundMarkFundMessageTest launches TradeRecordMsgUI itself, so it will construct a new Intent with orderId set to order.orderId. In this file the shadowOf import then has no use and goes away. The Intent import and the TradeRecordMsgUI import also probably have no use left and need a look.